Several local variables in this codebase have names that mislead readers. In the push notification code, a local holding the push clean schedule is called `mCleanDates`, which reads like a member field and does not match the method that returns it. Similar misleading names appear in the image loaders and list adapters. We want these locals named for what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In `getCleanSchedule`, a local named `mCleanDates` takes the map from `getPushCleanSchedule()` on the `BaseApplication`. If the map is null, the method calls `loadPushCleanSchedule(context)`, fetches the map again and returns it, all under `scheduleLock`. `cleanPushMatches` uses the same name for the result of `getCleanSchedule(context)`. It iterates over the keys and, with a strict `currentTimestamp > cleanDatetime` comparison, treats entries as expired. The `m` prefix suggests a field, but this is a method-scoped local, and "dates" undersells a key-to-timestamp schedule. I'll call it `cleanSchedule` in both methods, matching `getCleanSchedule` and `getPushCleanSchedule`. I considered making it a real field, but that would change where state lives and would bypass the application-held map, so a plain rename it is.

The same cleanup applies elsewhere: `isTagParsed` becomes `currentTag` in both image loader helpers, `item_temp` becomes `nextItem` in the drawer adapter, and in the live-scores adapter `countryCode` becomes `areaId`, `status2` becomes `resultText`, and the misspelled `hasTeamARush`/`hasTeamBrush` become `hasTeamAPush`/`hasTeamBPush`. Comments that mention an old name must be updated too. Nothing new is needed to test. Existing behaviour should hold: the lazy load when the schedule is null, and the strict-greater-than expiry check.